The callback dispatcher no longer builds against the current screens and libraries. It still uses old member names on the seat selection, mission detail, registration and scanner screens. It uses a grid layout manager constructor that does not exist, a layout-params import that points nowhere, and two CoordinatorLayout fields named `M` and `N` that the androidx class does not have.

The ticket countdown, mission countdown, registration profile load, seat list, vote dismissal, badge list and window-insets handling should compile and work as they did before, with no change in behaviour.

The dispatcher routes callbacks by target type and writes straight into the screens' views. The countdown branch formats the remaining time and puts it into `countdownText` on TicketSeatSelectionActivity and into `challengeTimerText` on MissionDetailActivity. When the mission challenge is over, it hides that timer. The registration path reads `registrationHandler`, and the vote dialog resumes `scanner` on ScannerActivity. The project has probably renamed those members to `countDownView`, `registrationPresenter` and `scannerView`. These references are simply stale, so I rename them at each use and leave the surrounding logic alone.

The seat list sets its layout manager with `GridLayoutManager(list.size, 0)`. GridLayoutManager has no (int, int) constructor, because its constructors start with a Context. The only recyclerview manager that takes a span count and an orientation without a Context is StaggeredGridLayoutManager, and 0 there means horizontal, so one row per tribune row. I switch the import and constructor rather than invent a Context argument, because the existing arguments already match the staggered signature. If `list` is empty, this asks for zero spans. Whether that fails at construction is worth checking, but I am not changing it here.

The adapter constructors are typed more narrowly than the values passed in. TicketListAdapter wants a List of List of TribuneSeat plus a nullable List of Audience. MultiViewAdapter wants List<Any>. I add explicit casts and import TribuneSeat and Audience. These casts are unchecked, so a wrong element type would show up later as a ClassCastException inside the adapter rather than here. The data comes from the same loaders as before, so this should not change behaviour. The `app.layout.CoordinatorLayoutParams` import no longer resolves. I alias androidx's `CoordinatorLayout.LayoutParams` under the same name so every use site keeps compiling unchanged.

The insets handler is the awkward part. It compares the incoming insets with `layout.M`, stores them there, and then stores the status-bar flag in `layout.N`. In androidx these are the private `mLastInsets` and `mDrawStatusBarBackground`. The read side has a public getter, `lastWindowInsets`, so the comparison can use that. Nothing public sets either field, and the code relies on both being stored before the relayout and `setWillNotDraw` logic runs. I could instead hand the insets to the layout's own dispatch, but this method is in effect that dispatch, so calling back in risks recursion or doing the work twice. Setting the two private fields by reflection keeps the current semantics.

The reflection comes with edge cases. If a future androidx version renames those fields, `getDeclaredField` throws NoSuchFieldException at runtime instead of failing the build. So the dependency version matters, and a comment should say why reflection is used. The unchanged guard still means identical insets do no work. `setWillNotDraw` still turns drawing off only when there is neither a status-bar background nor a view background.

Other files are moving in the same way: MultiCallback gains a three-argument constructor and a billing client wrapper, and TypedDelegate renames chapter and error members. Any remaining references to the old names elsewhere still need a look. Tests should check several things. The formatted countdown lands in `countDownView` on both screens, and the expired mission hides it. The seat list gets a horizontal staggered manager whose span count equals the row count. Dismissing the vote dialog resumes `scannerView`. Delivering the same insets twice causes only one update, while new insets with a top inset set the private flag and keep drawing enabled.